When the main screen first opens, the bottom navigation gives no visual cue about which tab is active. The Home tab's label looks the same as the others until the user taps something. The tab the user starts on should be highlighted from launch, so the navigator reflects where they are.

The home test currently opens MainActivity, waits for the "Green Tea Foam Cleanser" card and checks its brand, price and visibility. Nothing checks the state of the bottom navigator. The probable cause is that the selected-tab styling on the main_tab_icon_tv labels is only applied on a tab change, not for the initial tab. I still need to look at where the navigator builds its tabs and sets the starting selection.

For the test, I get the first child of tab_bottom_navigator, which should be the ViewGroup holding the tabs. I then assert that the label text colour of tab 0 differs from that of tab 1. I compare the two tabs instead of matching a specific colour value, so the test does not depend on the theme's palette. It only requires that the active tab stands out. I add it to the existing launch test, after the feed has loaded, so it checks the state the user actually sees on first display.